The voice room screen's binding exposes its parts under names that do not follow the layout ids. The content, drawer and message slide panel are reachable only as contentBinding, drawerLayout and singleChatSlideBinding. Code written against the id-based names (contentLayout, idDrawerLayout, singleChatSlideLayout) does not compile, and the screen's binding is out of step with the other bindings being aligned to their ids. The binding should expose these three parts under the id-based names. Behaviour and the views they point to must stay the same, so screen code can rely on consistent naming.

VoiceRoomBinding wraps a DrawerLayout root. It keeps four public handles: a VoiceRoomLayoutBinding called contentBinding, the drawer itself again as drawerLayout, the RecoverableImageView roomImage, and a GameMessageLayoutBinding called singleChatSlideBinding. In bind, the content view is found and passed to VoiceRoomLayoutBinding.bind. The root is then cast to DrawerLayout, roomImage and R.id.singleChatSlideLayout are looked up in order, and the constructor receives the results. Lookup and construction work fine. The trouble is only the names. Three of the four fields are named after their binding role, not after the view id they come from, while roomImage already matches its id.

The aim is a plain rename: contentBinding becomes contentLayout, drawerLayout becomes idDrawerLayout, and singleChatSlideBinding becomes singleChatSlideLayout. That covers the fields, the constructor parameters and the assignments. The idDrawerLayout name probably mirrors the drawer's id. The doc comment on rootView names the drawer field, so it has to follow the rename, or it will point at a field that no longer exists. The comment saying idDrawerLayout is the same instance as rootView stays true, because bind still passes the cast root in both positions.

Inside bind there is a collision. The local View for the content is already called contentLayout, and the one for the slide panel is already called singleChatSlideLayout. I could rename those View locals, but they are named after their ids, as the other id-derived names are. So I leave them alone and give the resulting binding locals a Binding suffix: contentLayoutBinding and singleChatSlideLayoutBinding. The drawer local becomes idDrawerLayout to match its field. The order of checks stays as it is. The content view is checked for presence first. The root cast comes next, before roomImage is looked up, so a root that is not a DrawerLayout still fails with a ClassCastException before the later ids are checked. Missing roomImage or singleChatSlideLayout still falls through to the missing-id path. The constructor keeps the same parameter order and types, so the call only changes its argument names.

Every caller that reads contentBinding, drawerLayout or singleChatSlideBinding from this binding has to switch to the new names. I still need to search the project for those uses. The other bindings in this effort get the same treatment, for example the nameplate and user fields in ItemPtRoomMsgVehicleBinding. VoiceRoomLayoutBinding is also changing: it now extends ContentLayoutBinding and renames some of its own fields. Code that goes through contentLayout into those fields probably needs another look, but that is a separate file.

A test should bind a real inflated voice room hierarchy and check three things. First, idDrawerLayout is the same object as getRoot(). Second, contentLayout's root is the content child view. Third, singleChatSlideLayout's root is the slide panel view. It should also check that a hierarchy missing roomImage or singleChatSlideLayout still fails through the missing-id path.